On the My Cases screen, once a patient deletes their last case the list correctly shows the empty view. Tapping that empty view to reload does not bring the list back, even after cases exist again on the server. The reload seems to ask for a later page rather than the start of the list. A tap on the empty view should reload from the first page, the same as pulling the list down, so the patient sees their current cases. It should still show the empty view when there really are none.

In MyCaseActivity, onClick handles a tap on R.id.empty by calling loadData() directly. It leaves the page field as it is. After a first load and a delete, page probably no longer points at the first page, because it moves forward as pages come in. So a reload from the empty view asks for a page past the start, gets nothing back, and the empty view stays. The pull-down path behaves correctly, which points to the empty-view path simply never resetting the page.

The smallest fix is to set page = 1 just before loadData() in the R.id.empty branch, with a comment saying it matches a pull down. I'd rather not reset page inside loadData() itself, because it probably also serves loading further pages and would break paging. Resetting page after a delete would cover only that one way of reaching an empty list. The empty-view tap is the one place where "start over" is always meant. I should still check how the pull-down refresh resets its own state, and whether loadData replaces rows or appends them when page is 1.

The test in MyCaseActivityTest signs in as a patient with one case, waits for one row, then deletes it through the long-press dialog and waits for the empty view. It taps the empty view while the server still has no cases. To know that reload has finished, it queues a latch on AsyncTask.SERIAL_EXECUTOR, since those tasks run one at a time. This probably relies on loadData going through that executor. It then idles the main looper and checks that the empty view is still visible. It then signs in as PATIENT, taps again, and expects five rows with the empty view GONE. That pins down both outcomes: an empty answer keeps the empty view, and a real answer replaces it from the first page.